AttendeeSchedulePanel, the attendee availability panel in the appointment package, still refers to types and packages that the rest of the calendar code no longer uses. These include planner.model.Appointment, planner.UserPreferences, localization.DateFormats, CalendarController, AppointmentPanel and the AppointmentSource interface. The surrounding classes, such as the main calendar panel, the appointment detail view, the item view and the invitation dialog, have moved to the current names. This panel has not, so it no longer lines up with its collaborators. It should use the same appointment, preferences, locale and controller types as those classes, so the scheduling dialog builds and keeps working together with them.

The panel's imports and fields point at the old names. It imports Appointment from planner.model and implements AppointmentSource. It keeps a planner.UserPreferences, a CalendarController and an AppointmentPanel selector, and it loads its ResourceBundle through localization.DateFormats. Its constructor takes those same types, and createAppointmentView returns an AppointmentPanel. Meanwhile CalendarPanel2 now implements CalendarView2 and uses appointment.Appointment. AppointmentView takes a CalendarPanel2 as its controller. ItemView's static dataService is a CalendarView2. The invitation dialog imports common.UserPreferences and locale.DateFormats. This panel is the one left out of that alignment.

The fix is to follow what the neighbours already do rather than add adapters or keep the old interfaces alive. The class will implement CalendarView2 alongside ActionListener and ComponentListener. Its context fields and constructor parameters become common.UserPreferences, CalendarPanel2 and AppointmentView. The bundle lookup moves to locale.DateFormats, with the same "Resources/DayPlanner/LocaleInfo" path. createAppointmentView returns AppointmentView, which already has a constructor taking a CalendarPanel2. Because Appointment now lives in the same package as this panel, its import is redundant but harmless.

Changing the constructor signature affects whoever builds this panel. That is probably the invitation dialog or CalendarPanel2, and those call sites need a look to confirm they pass the new types. The class doc says most source calls go to the controller, so most methods CalendarView2 declares must still be delegated to the CalendarPanel2. I need to check that no method of the old interface is dropped or misnamed. A test should construct the panel with a CalendarPanel2 and an AppointmentView and check that the interface methods reach the controller. It should also show the panel so the first componentShown initialisation runs, and confirm the locale bundle still loads.